The reader page image helper checks "is there something to show?" twice, once for visibility and once for the return value, each written differently. The two can drift apart. The same condition should decide both, with no change in what users see.

Today setImage treats a network URL as something to hand to PicassoManager. Otherwise it decodes the local file, which gives a null bitmap when the path is null or the decode fails. It then sets the ImageView to GONE when bitmap == null && !web, and returns bitmap != null || web. Those are the same condition, one the negation of the other by De Morgan, but a future edit to one could easily miss the other. I compute a single boolean, shown, as web || bitmap != null. Visibility and the return value both come from it, so they cannot disagree. I leave the decode and Picasso calls as they are.

The behaviour should stay the same in every case. A network URL is visible and returns true even before Picasso loads it. A readable local file is visible and returns true. A null path or an undecodable file is GONE and returns false. A test should pin down those three cases for both the ImageView's visibility and the return value. Callers of setImage probably rely on the return value, so I still need to check that they need no change.